When the repository returns an empty avatar list, picking a random avatar crashes the view model, because Random.nextInt(0) throws. An empty list, whether from Success or Saved, should leave the current avatar as it is. Onboarding and profile screens should never crash just because no avatars exist yet.

In MiveMexViewModel.getAvatars, both the RepoResult.Success and RepoResult.Saved branches index result.data with Random.nextInt(result.data.size). The comment even says the list must be non-empty, since nextInt(0) throws. Nothing enforces that, so an empty response from profileRepository.getAvatars() ends in an exception instead of a harmless no-op. I guard each assignment with isNotEmpty() so that an empty list leaves avatar unchanged. That matches what the else branch already does for other results, and it means I don't need a placeholder avatar or a caught exception. I also rewrite the comment to describe the new behaviour.

InsertProfilePinSettingsViewModel and SmsConfirmationViewModel repeat the same selection pattern, so they need the same guard in both branches. A test should feed an empty list through Success and through Saved and confirm that there is no crash and that avatar is unchanged. It should also check that a non-empty list still yields an element from that list.